In the group contacts sort screen, whenever the member list is set up again, the dividers between rows stack up and get thicker, and drag handling can act twice. Each setup should leave exactly one divider and one working drag-to-reorder behaviour.

setupRecyclerView sets a LinearLayoutManager and adds a new SimpleDividerItemDecoration on every call. It then hands members to the adapter and sets the adapter. After that it builds a new SimpleItemTouchHelperCallback with long-press drag turned off, wraps it in a new ItemTouchHelper, and attaches that helper to the RecyclerView. If the method runs more than once, for example after the members reload, a second decoration and a second helper are attached to the same view. Dividers double up, and two helpers react to the same drag.

The fix keeps refreshing the adapter and members on every call but does the one-time wiring only once. The itemTouchHelper field is null until the first setup, so I can use it as the marker. I could add a separate boolean, or remove old decorations first, but the field already says whether setup has happened. The divider check has to come before itemTouchHelper is assigned, or the first run would skip it. The existing helper stays bound to the same adapter instance, which is fine as long as the adapter object is never replaced. That still needs a look. A test should call setup twice and check there is one item decoration and that dragging still reorders.